Several identifiers in the puzzle code are misspelled or misleading. Examples are a rotation method spelled "increse", a piece-count constant spelled "COUTN", a center point called "idea", a gallery button variable called "chooseVideo", and an ACTION_UP event stored in a variable named "downEvent". These names make the code harder to read and search. The names should say what the code actually does, and behaviour should not change.

In PuzzleView, the rotation path calls piece.increseCurrentRotate, which is a typo. The preview path builds a synthetic MotionEvent with ACTION_UP, but the variable holding it is called downEvent, which contradicts the comment above it. I rename the method to increaseCurrentRotate in Piece and at this call site. Since the method is public, I still need to search the project for any other callers. I rename the local variable to upEvent. The obtain, onTouchEvent and recycle calls stay exactly as they are.

The same cleanup covers the other files. COUTN_PIECES becomes COUNT_PIECES in PuzzleGameEngine and at its uses in Puzzle, including a doc comment, and in PuzzleGenerator. ideaCenter becomes imageCenter. chooseVideo becomes chooseFromGallery. The layout id chooseVideoButton stays as it is, because renaming it would mean touching the XML.

These are pure renames, so the test is simply that the build compiles. Rotating a piece should still cycle currentRotate through 0 to 3, and a drag held during preview should still be dropped.